The shared base class of every feed item is named BaseModel2. The name says nothing about what the class is, and it reads like a leftover second version of BaseModel. It should get a name that says it is the base of feed items. Every subclass and every usage, including the watch screen, should follow the new name, and behaviour should stay the same.

BaseModel2 extends BaseModel and carries the Gson-mapped "kind" field. Every feed model extends it: HeaderItem, Notifications, LiveEvent, GalleryArticle, ScoreModule, Game and the rest. FeedItemMapper, ArticleDetailResponse and WatchViewModel use it as a type argument. This fragment's watchObserver observes NetworkResult<ArrayList<BaseModel2>>. The class is fine. Only its name is the problem.

I'm renaming it to BaseFeedItem. The name matches its doc comment, "Base of every feed item." I'm doing a plain rename rather than folding it into BaseModel, because BaseModel probably has other subclasses that shouldn't gain a kind field. In this file only the import and the observer's type argument change. They have to match WatchViewModel.watchLiveData, or the observer won't type-check. The class's package stays the same. Gson type adapters or registrations that name the class still need a look, and so do any remaining references in unshown files. A test should confirm that a feed payload still deserializes to the same subclasses with kind filled in.